In both permission-request paths of CyPermissionRequester, the one taking an activity and the one taking a fragment, the local callback variable has exactly the same name as its type, CyPermissionResultCallback. It reads like a type reference, not a variable, and breaks the usual Java naming style. Give it a normal lowerCamelCase name. Behaviour must not change at all.

Today each request method builds an anonymous CyPermissionResultCallback and stores it in a local that is also called CyPermissionResultCallback. It then passes that local to permissionService.setPermissionResultCallback before requestPermission runs. Java allows this, but inside that scope the simple name means the variable, not the type. Any later use of the name for a static member or nested type of the interface would quietly bind to the variable, or become ambiguous to a reader. At the call site it also looks as if a class is being passed. I'm renaming the local to permissionResultCallback in both methods, because that matches the setter it goes into and the usual lowerCamelCase rule.

This is a rename only. The anonymous class bodies and the onDeny handling stay as they are. The comment saying the callback has to be set before requestPermission stays too, so the order of calls is unchanged. I need to update both the declaration and the single use in each method, and there is nothing else to touch inside these methods. Since behaviour doesn't change, no new test is needed. Any existing check that the registered callback reaches the service for both the activity and the fragment paths should still pass, and the build should compile cleanly with no leftover references to the old variable name.